Several dialogs used by the watch-together screen (the clip and movie episode pickers, the alert shown for unreleased content, and the stop, close and confirm-close dialogs) now expose their listener as a plain Kotlin property. The fragments still register callbacks through `setMListener(...)` calls, so these call sites no longer match how the dialogs declare their listener. They need to set the listener the same way the dialogs now declare it, so the code builds and the dialogs keep the same callback behaviour. The same update is needed in every other fragment that registers listeners this way.

Today `WatchTogetherFragment` builds each dialog and immediately calls `setMListener(object : ... { ... })` on it before `show(childFragmentManager, ...)`. This covers `ClipSuiteDialog` and `MovieSuiteDialog`, each with an `EpisodeListener` whose `dismiss()` clears `mDialogSuiteClip` or `mDialogSuiteMovie`. It covers the nested alert dialog raised for "Nội dung chưa phát hành" with an `OnAlertListener`. It also covers the three watch-together dialogs used in `stopWatchTogether()`. Some of those are nested inside each other's callbacks, for example the confirm-close dialog opened from `onClose()` and the stop dialog opened from `onExit()`.

The dialogs probably now declare `mListener` as a Kotlin `var`. Kotlin code cannot call a Kotlin property through its generated setter name, so `setMListener` probably no longer resolves from these fragments. The idiomatic fix is to assign the property directly: `it.mListener = object : ... { ... }`. The other fragments in this batch (packet cancel, IAP success, lock-kid, voucher, account link and so on) are getting the same rewrite, so this file should follow that pattern.

I could instead add an explicit `setMListener` function to each dialog and leave the call sites alone, but I don't want that. A `fun setMListener` next to a `var mListener` would clash at the JVM level with the setter the property already generates. Keeping both would also leave two ways to do the same thing. Assigning the property is shorter and matches the rest of the codebase.

The rewrite is mechanical, but the nesting needs care. Each `setMListener(` loses its opening parenthesis, and the matching `})` becomes `}`. In the movie dialog there is an inner `appDialog` listener inside the outer episode listener, and in the close flow there are two levels. A misplaced brace would silently move an override into the wrong object, so I'll match each closing brace against its own object expression. The confirm-close case spans a line break (`object :` then the interface name on the next line). That form is still fine as an assignment, because the expression continues after the `=`. The object bodies themselves stay untouched. That includes the `dismiss()` call inside `onAlertCancelListener`, and the lambda names `it`, `it2` and `it3`, so name resolution inside them does not change. The listener is still assigned before `show(...)` in every case, so callbacks are in place before the dialog appears.

I also need to check the declared type of `mListener` in each dialog. If it is nullable or `lateinit`, assigning a non-null anonymous object works either way, but a `private set` or a `val` would break these assignments. That needs a look in each dialog class. Any remaining `setMListener` call sites outside the files I touch also still need to be found, or the build will keep failing.

The build itself is the first check that every call site matches the property. Beyond that, a test should confirm the wiring still works. Dismissing the clip or movie suite dialog should reset the stored reference, so a second open creates a fresh dialog. Confirming the stop dialog should leave the room, disconnect the socket and close the watch screen. The owner close path should still reach `ownerCloseRoom()` through the confirm dialog.